The RTC SDK's one-time initialiser and its state flag have single-letter names (`com.alivc.rtc.i.a`, `a.a_2`, `a.a(...)`). The logging calls use opaque level names (`AlivcLog.c`, `AlivcLog.b`). Call sites such as the surface-texture fake view and the engine factory are hard to read and review. The initialiser and the logging calls should get descriptive names, and behaviour should stay exactly as it is.

Today `SophonSurfaceTextureFakeView`'s constructor checks `a.a_2` and calls `a.a(context, "")` when the SDK is not yet initialised. It then wraps the caller's SurfaceTexture in a Surface and logs through `AlivcLog.c`. `setNative` logs through the same `AlivcLog.c` before `Release()` on a zero handle. You can't tell from those names that this is a guarded init of the application context plus a native library load, or that `c` is an info-level log. I'm renaming the class to `RtcInitializer`, the flag to `initialized` and the method to `init`. The volatile flag, the synchronized method and the early return when already initialised or the context is null all stay the same. Info-level calls move to `AlivcLog.i` and error-level calls to `AlivcLog.e`.

This is a pure rename, so every reference has to move together. That includes this view, `AliRtcEngine.getInstance`, the live player and pusher implementations, and the existing test that asserts the flag after constructing the view. I still need to check for other users of the old names, including `AlivcLog.b`/`c`. The test should keep pinning down that constructing the view sets `RtcInitializer.initialized` and yields a valid Surface.